The class that MultiAdapter uses to write protobuf wire format has a meaningless name. Anyone reading the writer methods (writeBool, writeSInt32, writeMessage and the rest), or the test that builds an output and checks the encoded bytes, has to open that class to learn what it is. It should get a name that says it is the wire-format output sink. Every place that refers to it, including MultiAdapter's constructor and the test, should use the new name. Encoding behaviour must not change at all. This is purely about making the serialization path readable and easier to maintain.

Each protobuf writer in MultiAdapter currently casts `target` to b6_2 and calls its short-named methods. `v` writes a tag with a wire type. `b` writes a raw byte and `g` writes a bytes value. `d` and `e` write fixed 32- and 64-bit values, `o` writes int32 and enum values, `p` writes int64 values and `y` writes uint32 values. startGroup and endGroup pass wire types 3 and 4 to `v`. One constructor takes a b6_2, sets `kind` to 28 and reads the charset from `k6_2.a` before its null check. The logic is sound. The trouble is that the type name tells a reader nothing, so the comments on zigzag, raw float bits and length-prefixed messages sit next to casts to something opaque.

The need is readability. The class is a wire-format output, so I'll give it a name that says so and update every reference. Its method names are just as cryptic, but renaming them reaches every caller of the class across the project, not only this adapter. That makes the change much larger and harder to review. I'll keep this step to the type name and leave the methods for a separate pass.

The code suggests a couple of alternatives. One is to wrap the output behind a small interface with descriptive method names and have MultiAdapter depend on that. The other is to keep b6_2 and add a type alias or subclass. The wrapper adds a layer of indirection and a second thing to keep in sync, just to fix a name. Java has no aliases, and a subclass would leave both names in use and do nothing for the casts, which would still mention the old type. A straight rename keeps one type, the same methods and the same runtime behaviour.

There are few edge cases, but one matters. The writer methods do runtime casts on `target`, so any code that still creates or passes the old type would fail to compile once the class is renamed. It would not quietly take a different path. I still need to look for anything that refers to the class by string, such as reflection, keep rules or serialized class names. Those would break without a compile error. The null check in the constructor and the `kind` value of 28 stay exactly as they are. The other imports from the measurement package (c7_2, k6_2, m7_2, y5_2) are untouched.

Beyond this file, the class declaration and its source file need the rename. Every other file that imports or constructs it needs updating, and MultiAdapterTest creates the output directly. I'll switch that test's import and its `new` expression. Then I'll search the project for remaining mentions of b6_2 so none are left behind.

The existing test, writerEncodesProtobufWireFormat, is the right guard because the rename must not change bytes. It builds an output, wraps it in MultiAdapter and writes fields such as a zigzag sint32 of -2, which its comment says becomes 3, and a boolean true. The test should keep checking the exact encoded bytes: tags with the correct wire types, the zigzag values and the bool byte. A test that still constructs the output under its new name and gets the same bytes shows the rename left serialization alone.